The main activity depends on a set of in-house wrapper types for edge-to-edge system bars, the folder picker contract, Nextcloud single sign-on account picking and result routing, and its own activity base class. These wrappers add their own names on top of androidx and the Nextcloud SSO library, which makes the activity hard to follow and to keep in sync with the reworked application component. The activity should build directly on the standard androidx activity APIs and the SSO library. Edge-to-edge bars, shares, account import and folder reconnects must behave exactly as they do today.

Today `MainActivity` extends `BaseComponentActivity` and registers its folder picker through `registerForResult` with an opaque `IconsSetG(1)` contract. It builds bar styles from `BarStyle(..., DarkModeDetector(7))` and picks a system-bar handler from a family of `SystemBars*` types imported from the same helper package. Account picking goes through `SsoAccounts.pickAccount`, and result handling goes through `SsoAccounts.handleActivityResult`, which takes an `ActivityResultHandler` and an `AccountAccessListener`. None of these names says what it really is, and each duplicates something that androidx activity or the Nextcloud SSO library already provides.

My plan is to use the real APIs directly. The activity will extend `ComponentActivity`, and the picker will use `ActivityResultContracts.OpenDocumentTree()`, which already takes a starting `Uri` as its input, so `folderPickerLauncher.launch(uri)` stays as it is. For the bars I want `SystemBarStyle.auto(light, dark)` with the same scrim colours, and the edge-to-edge implementation classes from androidx.activity. Those classes are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I import them under the old local names (`SystemBarsHandler`, `SystemBarsApi29`, and so on) so that the handler-selection block in `onCreate` stays untouched. The Api35 alias points at `EdgeToEdgeApi30`, so the newest branch uses that implementation. The window call becomes `adjustLayoutInDisplayCutoutMode`. Calling androidx's `enableEdgeToEdge` is the obvious alternative, but keeping the explicit handler keeps the once-per-process cache and the immediate `updater.run()` that applies the styles before the first configuration change. That only needs a small private `SystemBarsCache` object and a `SystemBarsUpdater` runnable that calls `setUp` with each style's `detectDarkMode` applied to the activity's resources.

For SSO, picking becomes `AccountImporter.pickNewAccount(this)`. The result routing moves into a small Java handler that takes the activity, the request and result codes, the data, and a Kotlin function, so I can pass `::acceptImportedAccount` and drop the listener wrapper. In that handler a cancelled pick, result code 0 on request 4242, is thrown as `AccountImportCancelledException`. The activity's existing catch already turns that into a cleared status rather than an error, and it resets `reconnectAccountId` on any failure, so I need to keep that ordering.

The application component is being reworked at the same time, so its state properties and methods go by different names and the activity has to follow. The conflict value from shared text goes to `notesFlow`. The import progress check and the new `FileShareRequest` use `pendingEditState`. The idle reset is `accountState.value = SyncIdle`. Account import is `importAccount`, and lookup is `accountRepository.getByName`. For local-folder accounts the tree URI lives in `serverUrl`, so the reconnect path reads that. `importAccount` becomes public and accepts a nullable id, and `reconnectFolderAccountId` becomes a public `@JvmField`. That is probably so the result handler or other callers can reach them, and I still need to check those call sites.

The edge cases I care about are these. A share that arrives while a `FileShareProgress` is busy must still be dropped. Failures in `folderPickerLauncher.launch` must still be caught. A missing Files app during the 4242 step is rethrown as not-supported and shown as a dialog, not as a crash. The dark-mode detection must follow the current resources each time the updater runs.

Tests should pin down a few things. After `onCreate` the bar styles are applied and the handler is cached for later activities. A folder reconnect launches the tree picker with the account's stored URI. A cancelled account pick leaves no error and clears `reconnectAccountId`. A successful import reaches `importAccount` with the remembered id. A second share during a busy import does not replace the pending request.